Browsing in private mode leaves a trace: when a page loads, the browser writes its tab thumbnail to app storage under the tab's id. Private pages should leave no such file, yet the tab grid must still show their thumbnails. Closing a tab from the browser side currently fails outright instead of closing the tab and selecting a neighbour. Both behaviours need fixing and need tests so they stay fixed.

In MainBrowser, both capture paths (the home page and a loaded page) set currentTab.thumbnail and then call BrowserUtils.saveBitmapToFile with the tabId as the file name. I'm dropping that write and keeping the bitmap only on the tab. For that to work, TabsAdapter.loadThumbnail has to show tab.thumbnail when it is set, before it tries its file-based load. The test switches to private mode through the tab_mode menu, adds a tab, loads a URL and fires onPageStarted, then idles. After that it checks that swipeContainer is visible, reopens the panel, and asserts two things: getFileStreamPath(tabId) does not exist, and the thumbnail ImageView at position 0 has a drawable. Checking only the missing file would pass even if thumbnails vanished entirely, so the test checks both.

onItemClear currently throws null on every call, since its first two branches cover both values of s. It should remove the tab through the matching adapter, notify the removal, select a neighbouring tab and return. With two tabs, clearing position 1 leaves last equal to 0, so selection falls through to tabs[last], which is the first tab. The test asserts exactly that, then clicks clearAllView and expects a popup to be showing. That popup probably depends on CustomSwitch gaining a constructor that takes a context and attributes, so a layout can inflate it. The session fallback in TabFragment also still needs a look, for the case where the index is out of range.